LogWriter's two callback hooks have names that don't say when they fire. One is called "dataProvider" even though it receives finished night summaries. Both are typed as unclear internal interfaces, so other code can't hand in an ordinary Kotlin lambda. I want both hooks, and the task type that submit accepts, to use the standard Kotlin function types, with names that say what each hook is for.

Right now LogWriter keeps two volatile hook fields. One is flushAction, an l8.a_2 that defaults to DefaultValueProvider(21). The other is dataProvider, an l8.c_2 that defaults to MapFunction(12). submit takes an l8.a_2, wraps it in FunctionRunnable(task, 6) and hands it to the executor, catching any Throwable from enqueueing. SummaryWriteTask pushes each summary into dataProvider, so that name reads as a source when the field is really a sink. Keeping the l8 interfaces and only renaming the fields would still force callers through adapters. So I'm typing the fields as Function0 and Function1, naming them onNightSaved and onChanged, and having callers use invoke.

The fields stay volatile, so a hook set on one thread is still seen by the others without locking. I still need to check a few things. DefaultValueProvider and MapFunction must implement the Kotlin function types. FunctionRunnable must accept a Function0. NightLogWriter must work as a submit task. A test should set onChanged and confirm that SummaryWriteTask still delivers the summary even when the append fails.